When the background step of a long-running task throws, the progress dialog stays on screen forever and the user is stuck behind it. The dialog should close whenever the background work ends, including on failure, and the post-execute step should run only after a successful background step.

Right now the worker thread calls command.doInBackgroung() and only afterwards posts a runnable to the UI thread. That runnable calls onPostExecute() and then dismisses synchronizeDialog in a finally block. If doInBackgroung() throws, the exception ends the thread before anything is posted, so the dismiss never happens. The existing finally only covers a throwing onPostExecute(). I plan to wrap the background call in try/finally and post the UI runnable from that finally. A success flag, set right after doInBackgroung() returns and read on the UI thread, decides whether onPostExecute() runs. Catching the exception would hide the failure. With try/finally it still propagates and ends the thread as before. Running onPostExecute() on a failed result would call it on state that was probably never set up, so I skip it.

The existing dismiss guard stays: dismiss only if the activity is not finishing, not destroyed, and the dialog is showing. That keeps a closed window from being touched. The flag is a one-element boolean array because the lambda needs an effectively final holder. Passing it through runOnUiThread probably gives the UI thread a consistent view of it, but I should confirm that. Tests should check two paths. When the background step throws, the dialog is dismissed and onPostExecute() is never called. On success, onPostExecute() runs before the dismiss.